The processing dialog and the bank selection dialog both handle a `WalletRequest`, but they name it differently. In the dialog it is a field and constructor parameter called `paymentConfig`. In the bank selection flow the local variable is `config`. Nothing is actually a config here. It is the request describing one payment: mode, icon, code and name. The mismatched names make the code harder to read and suggest a separate configuration object that does not exist. I want the naming made consistent and faithful to the type, with no change in behaviour.

Right now `PaymentProcessingDialog` keeps the `WalletRequest` it is constructed with in a public final field named `paymentConfig`. It reads that field in two places. The tint setup checks `getMode()` against `UPI_INTENT` to decide whether to tint the logo. `updateLogo` switches on the mode to pick a drawable, load an icon URL with a fallback drawable, or decode a Base64 icon into a bitmap. In `BankSelectionDialog.onPayClicked`, a local `config` is built for `NET_BANKING` with icon URL, code and name. It is passed to `resultListener.submitPayment` before the dialog is dismissed.

The problem is only naming. The type is `WalletRequest`, and the object is handed to something called `submitPayment`, so it is a request. Calling it a config in one file and a paymentConfig in another makes a reader wonder whether these are different things. One could argue for renaming the type instead. But the type is shared more widely, and this task does not need a type rename. Aligning the variable names to the type is the smallest change that removes the confusion.

So I rename the dialog's field and constructor parameter to `request` and update every use in the tint block and in `updateLogo`. In the bank dialog, the local becomes `request` as well. The comment in the UPI intent branch says it decodes "the config's data". I'll reword it to say the request's icon, because that is what `getIcon()` returns. The comment on null bitmaps from `decodeByteArray` stays accurate and keeps its meaning.

The field is public, so other classes may read `paymentConfig` directly. I still need to search the project for references to it, including listeners, subclasses and tests. Any I find have to move to `request` in the same change or the build breaks. The constructor parameter rename affects no callers, since Java arguments are positional. Nothing about polling, `maxAttempts`, theming or the switch branches changes. The default branch and the UPI collect case keep whatever they did before.

Because this is a pure rename, behaviour tests should still pass unchanged. Existing or new tests should pin down a few things. `updateLogo` picks the right icon per mode. `UPI_INTENT` skips the tint list. The net banking submit passes a request with the bank's id, name and icon URL to the listener before dismissal. A compile of the whole project is the real check that no stale `paymentConfig` reference remains.